The shared click dispatcher for market widgets, bottom sheets and the customer-service rating dialog does not compile against the classes it calls. It uses an analytics entry point and map helpers with unclear names that no longer match the real ones. It also reaches into fields that the bottom sheet and the Kotlin rating dialog do not expose to Java in that form. I want every click path working again with the same behaviour: the same analytics event names and properties, the sheet still dismissed, and the rating dialog still submitting the star rating and comment before it closes.

The dispatcher is one `View.OnClickListener` that switches on a case index. The "more plate" and "more list" cases call `DataAnalysis.track` with maps built by `MapsKt.j` and `MapsKt.i`. The bottom-sheet case dismisses through a `dialog` field. The rating-dialog case reads `binding.commentInput`, then calls `onSubmit` with a `score` field. None of these match what the target classes offer. The sibling listeners in this module already call `DataAnalysis.trackEvent`, and they are being moved to `MapsKt.mapOf` at the same time. `EvaluateCustomerServiceDialog` is a Kotlin class. Its callback is `confirmAction`, its comment field is `etMessage`, and its rating comes from the `starView` widget in its binding.

For analytics I use `trackEvent` with `mapOf` so the event name and property pairs stay the same as in the neighbouring listeners. For the sheet and the dialog I go through getters instead of fields. Java only sees a Kotlin property through its getter. Also, `confirmAction` is private and `binding` is internal, which makes them awkward to reach from Java. So I make both public in the dialog, and Java can then call `getConfirmAction()` and `getBinding()`. I read the rating from `starView.getRating()` and drop the separate score. `confirmAction` takes an `Int`, so I still need to confirm that `getRating()` returns an int and not a float.

Some behaviour has to stay as it is. A null `Editable` still becomes an empty comment, and the callback still runs before `dismiss()`. Each analytics case still ends with `SensorsDataAutoTrackHelper.trackViewOnClick`. The `WalletEarnAutoSubscribeSwitchDialog` action needs the same `getDialog()` fix. A test should check three things. Submitting from the rating dialog invokes `confirmAction` once with the star rating and the comment text, or an empty string when the text is null, before the dialog closes. The two market cases emit "appClick_marketsDiscovery" with exactly their existing properties. The sheet case dismisses the dialog.